The profile photo test waits for Picasso to show the loaded picture twice, in two places that are almost the same: once on the edit screen after the camera result, and once on the profile screen after it resumes. The explanation of why the wait is needed appears at only one of them. I want one shared, documented wait, so the two places cannot drift apart and the next test that needs it can reuse it.

Right now, after the camera result comes back, the test looks up the img_user ImageView. It then calls Net.await with a lambda that idles the main looper for 100 ms and checks whether the view's drawable class is named "PicassoDrawable". A comment explains that Picasso hands decoded pictures to the main thread in batches, 200 ms apart. At the end of the test the same loop runs against the resumed profile's img_user, with no comment. The two copies differ only in which view they poll. That is a plain case for a private static helper that takes the ImageView.

I keep the behaviour exactly as it is: the same 100 ms idle step, the same class-name check by simple name, and the same Net.await. Neither call site gets a stronger or weaker wait. The batching explanation moves into the helper's Javadoc, where it now covers both uses. Both call sites pass the view straight in, so the local variables preview and shown go away. The test's assertions stay the same. The test only needs to keep passing as before.